Two classes, the goods file presenter and the GIF image loader, each carry their own private copy of a "close a stream and ignore failures" helper, and the copies have already drifted apart. I want one shared utility both use, so stream cleanup behaves the same everywhere.

In GoodsFilePresenter the copy step closes `out` and then `in` in its finally block through a private static closeQuietly(Closeable). That helper skips null and swallows any Exception. GifImageLoader has the same helper, but it catches only IOException. So the two disagree, and the next class needing this would probably add a third copy. AppUtils already gathers general static helpers, so I'll put a public static closeQuietly(Closeable) there and point both callers at it.

For the shared version I'm catching IOException, which is what Closeable.close declares and what GifImageLoader already does. For GoodsFilePresenter this is a narrowing: a RuntimeException thrown from close would now propagate out of the finally block instead of being swallowed. That is worth a conscious look rather than an accident. Once the private helper is gone, the java.io.Closeable import in this class becomes unused and should be dropped, and AppUtils needs its own Closeable and IOException imports. A test should check three things. A null argument does nothing. An IOException from close is swallowed. The second stream is still closed when closing the first throws an IOException.